The bank card tests start MyBankActivity and AddBankCardActivity directly with hand-built intents, so they never cover how a user actually reaches their cards. In the app you open the Me tab, go to 我的钱包 (once a pay password is set), then 我的银行卡, then add a card. The "my cards" and "add new card" tests should follow that route, so that a break in the entry points shows up as a failing test. The withdraw form's card-picker case keeps being opened directly.

Right now myCards(types) opens MyBankActivity with an Intent carrying a "types" extra for every case. newCardIsBoundWithBankAndCityPicked opens AddBankCardActivity with an empty Intent. Neither test touches the Me tab or the wallet screen, so a broken me_wallet, my_card_ll or add_card_ll link would go unnoticed. I'm writing a helper, fromWallet(). It marks the current user as having a pay password, which should send the me_wallet tap straight to MyWalletActivity instead of PasswordActivity. It then taps me_wallet on mainTab(5) and my_card_ll on the wallet, and returns the MyBankActivity that opens. This matches how the withdraw test now gets there.

myCards uses fromWallet only when types is 0. I keep the direct open for types 1, because that mode is the withdraw form's picker, not the wallet's card list. Routing it through ExportCashActivity would pull the withdraw screen's setup into this test. The add-card test starts from fromWallet and taps add_card_ll, then carries on picking bank and city as before. myCards still waits for bank_card_lv to have rows. So the stubbed card has to load on the screen reached through navigation, and the tests should still check the same list contents and binding results. MyWalletActivity needs a new import. It's probably also worth checking that the Activity import is present for the mainTab result.